The movie details offset listener still calls the null check through the short, unclear helper d2.p.c.i.b. Much of the codebase is moving to the readable Kotlin runtime name, Intrinsics.checkExpressionValueIsNotNull. This listener should call that same check for both views it looks up. Its behaviour must stay as it is. The point is one consistent, readable spelling of the check across the code.

MovieDetailsOffsetListener handles two offset cases. In case 0 it takes the absolute offset and looks up movieDetailsAppbar. It checks that view for null with d2.p.c.i.b, then hides or shows the trailer FAB depending on whether the offset has reached getTotalScrollRange. In case 1 it looks up movieDetailImageMainScrollRadius, runs the same check on it, and passes it to setCornerRounding, using the range of the reporting app bar. The name i.b says nothing about its purpose, and the listeners around this one are switching to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull.

I'll swap both call sites to that name and keep the same arguments and label strings, "movieDetailsAppbar" and "movieDetailImageMainScrollRadius", so any failure message stays the same. I'll write it fully qualified in place and not change imports, because I can't tell what else in the file may still depend on the d2 types. It still needs a look whether any other d2.p.c.i usage remains here. I also need to confirm that the kotlin runtime class is on the classpath and that its method also throws on null, so a missing view still fails at the same point. Nothing else changes: the case branches, the FAB calls, the 60 radius and the TOP_LEFT corner all stay as they are. A test should cover both cases. It should check FAB hiding when the absolute offset reaches the scroll range, showing when it is below it, and corner rounding for case 1.